The VIP record item model is hard to work with. Its base class, interface, listener type and overridden methods all have short, unclear names, so nobody can tell which callback does what. Its class name also drops the trailing underscore that its own toString already prints. I want this model expressed against the standard Epoxy data-binding API with the usual method names, matching the sibling models being moved the same way. Binding, equality, the default click listener and the post-bind callback must behave as they do today. Then the adapter code that uses it can be read and maintained.

Right now MineVipItemVipRecordBindingModel extends com.airbnb.epoxy.j_2 and implements k0_2. Its clickListener is typed as x0_2 over the model and j_2.a_2. Every override has a one- or two-letter name: Q, b0, c0, B, E, M, N, V, Y, m and i. From the bodies I can tell what most of them are. b0 sets binding variable 31 to null. c0 skips work when the previous model is the same class and otherwise clears 31. B returns R.layout.mine_vip_item_vip_record. E(long) forwards the id and returns this. i fetches clickListener and calls h(this, holder, position) when it is set. Q forwards to super.d0, which reads as unbind. Those names mean nothing to a reader, and the sibling models are being moved to the real Epoxy types in the same sweep. This class has to follow.

I map each override to its Epoxy counterpart. The class extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and clickListener becomes an OnModelBoundListener over the model and DataBindingHolder. Q(Object) becomes unbind(DataBindingHolder), calling super.unbind. b0 and c0 become the two setDataBindingVariables overloads, and the second takes EpoxyModel<?>. B becomes getDefaultLayout. E becomes id(long), and I return the concrete type so chaining keeps working. M and the Object overload of N become onVisibilityChanged and onVisibilityStateChanged. m becomes handlePreBind, with the EpoxyViewHolder parameter that GeneratedModel expects. i becomes handlePostBind, which calls onModelBound. Inside the class, record() calls id("record") instead of F, and setDefaultClickListener calls onMutation() instead of J().

I rename the class to MineVipItemVipRecordBindingModel_. The toString string already says "MineVipItemVipRecordBindingModel_{item=", so the name and the printed form finally agree. BpManagerNotifyItemModel_ takes the same naming, while FamilyMineAuthItemBindingModel and HomeHealthRefreshTitleItemBindingModel keep theirs. The instanceof checks in equals and in the two-argument setDataBindingVariables must use the new name. Otherwise two equal models would stop comparing equal and every rebind would clear variable 31.

Several overrides typed on the generic holder go away: V, which built a new j_2.a_2; Y; the second N; and the second Q. DataBindingEpoxyModel probably already supplies holder creation, so I don't keep a hand-written one. onViewAttachedToWindow only casts the holder and does nothing. The old Q(s_2) called super.d0, so I need to confirm that dropping that overload doesn't lose an unbind call the adapter relied on. I also keep the quirks that equality and hashCode depend only on whether clickListener is null, and that variable 31 is always bound to null because there is no item field.

The bigger risk is outside this file. Anything that builds this model by its old name, or calls the short-named methods on it, has to move to MineVipItemVipRecordBindingModel_ and the standard names. I still need to search the project for those call sites. listeners.VipRecordItemListener.INSTANCE must now satisfy OnModelBoundListener<MineVipItemVipRecordBindingModel_, DataBindingHolder> and expose onModelBound. Otherwise setDefaultClickListener won't compile, so that listener probably changes alongside.

A test should pin down the following:
- setDataBindingVariables with a single argument sets variable 31 to null.
- The two-argument form leaves the binding untouched when given another MineVipItemVipRecordBindingModel_, and clears 31 for any other model.
- getDefaultLayout returns R.layout.mine_vip_item_vip_record.
- Two instances differing only in which non-null listener they hold are equal and hash alike, but a null and a non-null listener are not equal.
- handlePostBind passes the model, holder and position to onModelBound once, and does nothing when no listener is set.